The booking-removal dialog mapper no longer compiles against the current shared dialog and market-resolver APIs. The dialog parameters now use different field names for the spanned body and the two button labels, and the account type is read as a property rather than through a getter. The mapper needs updating so that users still see the same Garda and generic delete-confirmation dialogs, with no change in behaviour.

Today buildDialogParams picks one of two DialogParams. The Garda dialog is used when isGardaBooking is true, runtimeMarketResolver.getAccountType() returns AccountType.GIGYA, and marketResolver.isNetherlandsGroup holds. That dialog has an empty message, its text in dialogMessage, and positiveText and negativeText labels. Every other case gets the generic yes/no account-delete popup. The DialogParams constructor now expects spannedMessage, positiveButton and negativeButton, and the resolver exposes accountType as a property, so the old named arguments and the getter call no longer resolve. This looks like part of a wider rename; other callers, such as the empty-state and toolbar behaviour code, are being moved to renamed APIs at the same time.

The fix is a pure rename. I keep the three-part condition, the string resources and the empty message exactly as they are. I also update the KDoc so it says spannedMessage instead of dialogMessage. I won't add an adapter or alias on DialogParams to keep the old names, because that would only preserve outdated names. Tests should confirm that the Garda branch is chosen only when all three conditions are true. In that branch, message must stay empty and spannedMessage must hold buildGardaMessage(bookings). Otherwise, the generic title and message must appear with the android yes/no labels. Any existing tests that use the old field names will need the same rename.